When the tank is filled, the fluid filling event it fires reports the full amount that was offered, not the amount the tank actually took. Listeners that react to fill events get inflated numbers when the tank is nearly full. The event should report the accepted amount.

In TankTE's fill handling, the code computes fillAmount as the amount the internal tank accepts and returns it. On the branch that really fills, it marks the block for update and fires a FluidEvent.FluidFillingEvent. That event gets fillFluid.amount, the caller's offer, and a comment says so plainly. Any listener that totals or reacts to filled volume therefore overcounts whenever the tank takes only part of an offer, for example when space remains for less than what is offered.

The fix is to pass fillAmount, the same value the method returns. It is already in scope, so this is better than recomputing a figure from tank contents before and after. I also need to update the comment so it says the event carries the accepted amount. The fluid stack handed to the event still carries the offered amount. Listeners should read the event's amount field, which is probably fine, but it deserves a look. A test should offer more fluid than the remaining capacity and assert that the event amount equals the returned fill amount, not the offer.